Screen transitions across the app pass bare numbers like 1, 2, 3 and 4 to the window manager's forward and back calls. Nobody can tell from a call which animation it plays. Callers should name the push-left and push-right animations so that transitions are readable and harder to mix up.

In this activity, the forward call to ClassClassShowActivity passes 1 and 2 to xinerWindowManager.WindowIntentForWard. BackParentDir passes 3 and 4 to WindowBack. Judging by the pattern across activities, 1 and 2 are the push-left in/out pair used when going forward, and 3 and 4 are the push-right in/out pair used when going back. Nothing at the call site says so, though. A swapped pair or a stray 5 would compile and only show up as a wrong animation at runtime.

I'll refer to named constants on XinerWindowManager (ANIMATION_PUSH_LEFT_IN/OUT and ANIMATION_PUSH_RIGHT_IN/OUT). Their values have to stay exactly 1 to 4 so behaviour doesn't change, and I still need to check how the manager maps those ints. I'm choosing constants over an enum because an enum would change every method signature. The same substitution needs to happen in every caller, including the overloads that take a map and the ones without the boolean flag. A test should check that each constant still resolves to the same transition as the old literal.